On the home screen, panel 3 shows an offline image while its channel is not live, and tapping it then opens the subscription tab. After channel 3 goes live and the data refreshes, a subscriber tapping that panel still lands on the subscription tab instead of watching the stream. A panel that was offline should play its stream once it goes live.

In HomeFragment the stream click listener is a local variable built in onCreateView and assigned to the panels. Panel 3 gets subscriptionClickListener while it shows an offline image. When the data update later shows that panel's content, the code makes lay_home_content visible and enables the view, but it never sets a listener again. So the subscription listener stays attached and the stream is never reached. I'll make clickListener a field so the update path can reach it, and reattach it wherever a panel's content becomes visible. I prefer this over switching on state inside one listener, because it keeps the current split: the offline image means "subscribe", live content means "play". The comment on subscriptionClickListener should then say "while" it shows an offline image rather than "once". Resetting the listener on every visible update is harmless for panels that already had it.

The test needs to extend the existing phone-panels scenario. After the tap on offline panel 3 that switches to tab 2, go back to tab 0 and flush the fragment transactions. Then change the third stream event's starts_in_hours to -1, set HKFCApp.subscribedToFightPass, and call activity.updateData(). Wait until lay_home_content is visible, tap the panel, and check that the next started activity is VideoPlayerActivity. Because the test touches the JSON data, its method now declares throws Exception.